The app now keeps NetworkUtils in a login package, next to the login and user-session code, but this school-room screen still imports it from the old common package and loads school info through the older post call. It needs to build against the new layout and fetch school info through the same request path the rest of the app uses.

Right now SchoolRoomActivity imports NetworkUtils from com.android.app.lib.common. It loads the classroom school list by building a JSON object with location "classroom_schoolInfo$value$" and passing it to SchoolRoomCallback.post("getSchoolInfo", json). The library's NetworkUtils now lives in com.android.app.lib.login, alongside UserSession and a new LoginCallback. Other screens that referenced it from common, net, network, base or account are all being pointed at login, so this import has to follow. I considered leaving a shim in the old package, but every caller moves at once, so a single location is simpler.

The request itself goes through post3, which is what RepairActivity already uses and what the map screen is switching to for getSchoolInfo, getMapTypeList and getSchoolMapList. The method name and the JSON payload stay the same. I still need to check that post3 hands SchoolRoomCallback the result in the form it currently parses. A test should confirm the screen still builds, and that the pull-to-refresh list fills from a getSchoolInfo answer.